On the selective goods screen, switching quickly between category tabs (or refreshing while a load is still running) can leave the list showing goods from the wrong tab, because a slow earlier response can land after a newer one. Reloading the tab list can also make the tab strip show duplicate categories. The list should always match the currently selected tab, and each category should appear only once.

The goods loader builds a parameter map, adding `sl_id` from `mTabId` when it is set, and fires an OkHttp GET. Both `onError` and `onResponse` act on the fragment right away: they switch `mLoadPage` depending on `isFirstTabSelected` and, on success, handle the result. Nothing ties a callback to the request that started it. If the user changes tabs while a request is in flight, the older response can arrive last and overwrite the newer data, or an old error can switch the page state after a good load. Cancelling the earlier OkHttp call is one option, but it needs the call handle kept around and a cancelled call may still reach `onError`. A simpler fix is a counter field that each load bumps and captures as a final local. Each callback returns early unless its captured id still matches the field, so only the latest request changes the UI.

Separately, when the tab list loads, each `SubjectSelectiveGoods` is appended with `addTab` and the old tabs are never cleared, so a second load duplicates them. I'll call `removeAllTabs()` before the loop. Clearing may fire tab selection listeners, so that path probably needs a check. A test should fire two loads with the first answering last and assert that only the second result is shown, and should load the tabs twice and assert the tab count equals `mTabs.size()`.